The e-bill email subscription screen no longer builds against the current e-bill view model, navigation routes and shared components. It still calls actions and parameters that have since been renamed or removed. The screen needs to compile again and keep its behaviour. Back should leave the screen when a subscription is already active. Typing an address should clear the previous error. Sending the OTP should open OTP verification. An HTTP 429 should go to the too-many-attempts screen, and any other failure should show as the prompt's error message. Until this is fixed, users cannot manage e-bill email delivery.

Right now the screen wires a BackHandler, an autoUserActionConsumer for the send-OTP call, and two bodies: the active-subscription card and the email prompt. The code targets signatures that no longer match. The retry hook is written as retryExceptions plus retryLauncher. The fallback callback dispatches SubscriptionAction.NavigateBack, but the view model's action handler only knows Details and Back. The screen also reads loadingState as a plain Boolean. It passes billingCycle, onDetails, onEmailChange, onSubscribe and isButtonEnabled to the components, and message to the OTP route. None of these line up with the current view model, routes or components.

The root cause is that the supporting pieces moved on and this caller was not updated. In the view model I am exposing what the screen needs. onEmailChanged copies the new address into the prompt state and clears errorMessage. subscribeEmailForEBill asks the repository to send an OTP for the prompt's address. handleSubscriptionAction maps Details to hiding the prompt and Back to showing it. With those in place, the screen can call them directly instead of working around them.

For the send-OTP consumer, the current parameter names are exceptions and onError. Rather than build an inline lambda around a NavigateBack that no longer exists, I pass a RetryActionLauncher. It wraps the injected launcher, narrowing the error with error as? HttpException and forwarding commonError, and it takes the view model. The intended behaviour is that a 429 goes to the too-many-attempts screen and other failures land as the prompt's error message. How RetryActionLauncher splits those cases still needs a look, so I'll confirm it rather than assume it. I keep the consumer scoped to viewModelScope and keep the remember keys on the launcher and the view model, so recomposition does not cancel the request or rebuild the callback.

Back while a subscription is active currently pops to EBillSubscriptionStatusCheckingRoute inclusively. I am changing the target to EmailSubscriptionRoute, still inclusive, so the back press removes this screen itself. If the status-checking route is not on the stack, the current call would not pop anything useful. When no subscription is active, the else branch stays as it is.

The rest follows the renamed component and route parameters. Those are billCycle, onClick, onValueChange, showSendOtp, requestOtpForEmailActivation, and otpResponse on OtpVerificationForEmailSubscriptionRoute. errorMessage gets orEmpty() because the prompt expects a non-null string, and the view model's errorMessage is null after an address change. Both loadingState reads become .value because they are now State holders. CommonProgressComposable loses its two trailing true arguments. I should check that its defaults still give the overlay spinner the same look. The repository field in the view model loses its private modifier, and a promptUiState accessor appears. Probably something outside this screen relies on those, and I should verify that before leaving them widened.

Tests should pin down four things. Typing clears a previous error. Details hides the prompt and Back shows it again. A 429 from the send-OTP call reaches the too-many-attempts launcher, while any other HttpException becomes the prompt's error text. A successful response navigates with the entered email and the response. A UI check should also confirm that Back with an active subscription leaves the screen, and that the spinner appears only while the OTP request is in flight.